The save paths in the frame editor, and in the related editor screens, carry leftover clutter. A `Date now` is created and never read, and bare numbers like `2`, `3` and `-1` stand in for dialog types and result codes. This makes the code harder to read and review. Clean it up without changing behaviour.

In PIPFrame, both save routines build a `Date now` and never use it. The image name already comes from `new SimpleDateFormat("MMddHHmmss").format(new Date())`, so that local can just go. The exit dialog's success path calls `changeAlertType(2)`, a magic number whose meaning the reader has to look up. I'll use `SweetAlertDialog.SUCCESS_TYPE` in its place. The other activities have the same patterns: dead `now` locals, `-1` result checks that should read `RESULT_OK`, and dialog type `3` that should be `WARNING_TYPE`. Those files need the same edits. The redundant `(Object)` cast in the Picasso pause call also goes.

This is meant to change nothing at runtime. The constant-for-literal swap only holds if `SUCCESS_TYPE` is 2, which I should confirm in the library before relying on it. The same check applies to `WARNING_TYPE` and 3, and to `RESULT_OK` and -1. The known collision remains: names have second resolution and no year, so two saves in the same second overwrite each other. I'm not touching that here. A test only needs to confirm that saving still writes the `AP_` file and that the success dialog still appears.